On the Jackpot digit board, choosing ANDER or BAHAR after entering stakes only changes the label. Entries already in the cart keep the old type until another digit is tapped, so a player who stakes, switches type and submits places bids on a type the screen no longer shows. Switching the type should re-tag everything already in the cart at once. Deleting a cart entry must keep working afterwards: the deleted digit must not come back, and its points must be returned. The Single Digit board's Open/Close choice has the same problem.

At present the ANDER and BAHAR buttons in the game-type dialog set the label and newgame_types, then close the dialog. Only addInCart applies the type to the cart. It clears crtModelList and rebuilds it from the ten digit fields, giving each non-empty field one entry in the order 1 to 9 then 0, with the current playDates and newgame_types. Until the player taps another digit, the cart keeps the old type, and a submit sends it. The fix I want is for each dialog button to call addInCart after setting newgame_types. This reuses the existing rebuild and needs no second loop that patches types in place. SdBlkActivity's OPEN and CLOSE buttons need the same call.

Calling addInCart at more moments exposes a problem in DeleteCart. It only removes the entry from crtModelList and recomputes totals, but the digit field still holds its total. The next rebuild would bring the deleted entry back. So DeleteCart has to clear the matching field. The cart's order matches the non-empty fields in the order 1 to 9 then 0, so I can walk play_one through play_zero, count the non-empty ones, and clear the one whose count equals position. It also adds the entry's points back to wlt_amt before removing it, so the balance the screen tracks recovers the stake. This depends on position being in range, which the callback already requires. I clear the field before removing the entry so the two stay aligned. The comments that describe the old "next tap" behaviour need updating.

The tests should stake a digit, switch the type through the dialog, submit, and check that the stored bid carries the new type. For Jackpot, digit 5 should come back as Bahar with the right total and balance. For Single Digit, a stake on 1 should become a Close bid.